Across the listener, callback and coroutine classes, constructor and method parameters carry meaningless names such as `i`, `obj` and `obj2`. In DialogClickAction, the constructor takes `int i, Object obj`, and the click handler copies the target into a local called `obj`. Readers have to trace back to the fields to learn what each value means. The wanted outcome is descriptive parameter and local names with no change in behaviour. That makes these dispatch-by-code classes easier to read and review.

DialogClickAction stores an action code and a target object. In onClick it switches on the code and casts the target without a check: to CodeEditorActivity for case 0, to JsmDncTransActivity for case 1, and to SettingsActivity.SettingsFragment by default. The constructor parameters are `i` and `obj`, and the local copy of the target in onClick is also `obj`. None of these names say what they hold. I'll rename the constructor parameters to `action` and `target` to match the fields they assign, which is why the assignments need `this.`. I'll rename the local to `arg` and update the three casts that read it. I'm not touching the other leftover locals like `i2` and `i3`, the switch, or the stop-then-close order in case 1, so this pass stays a pure rename.

The same treatment goes to the sibling classes. FilePickerResultListener, DeviceIntentListener, FileRemoveCallback and DncResultHandler get their constructor `int i` named after the field it fills. Every `obj` or `obj2` in onActivityResult, onResult, invoke, create, invokeSuspend and UiDispatchTask.run becomes `arg` or `arg2`, so the convention is uniform. Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected. The edge case to watch is a rename that misses a use, or a new name that shadows a field in the wrong place. The compiler catches a missed use, and I have to check each assignment by eye. There is no new behaviour to pin down. The existing tests should still pass, including any that check each action code reaches its branch or that a mismatched target still throws ClassCastException.